The codebase marks nullability with a nonstandard annotation, NotNull2 from an annotations2 package, scattered across many files. That is confusing and likely not understood by tooling. I want every use switched to the standard JetBrains NotNull annotation so nullability hints work uniformly.

Right now DragFloatingLayout imports NotNull2 from annotations2 and puts it on the child parameter of tryCaptureView inside its ViewDragHelper callback. The same odd annotation shows up across the project: on listener parameters in SportActivity, on constants in several Kt holder classes, on interface methods such as LocationProvider.isUsable and LocationListener2.onLocationReceived. It is unclear what annotations2 is. IDE and Kotlin nullability checks probably don't recognise it, so the hints add little. Since org.jetbrains.annotations.NotNull is what these signatures should carry, I'll swap the import and each usage one for one. The same file already imports androidx NonNull and Nullable, and using androidx NonNull here is an option. But the other files are all moving to the JetBrains annotation, so consistency wins.

Behaviour stays the same. The capture check still only accepts DragView children whose canDrag() returns true. Nothing needs a new test. The build is the real check: the JetBrains annotations artifact must be on the classpath. I should also grep for any leftover NotNull2 references before dropping the old package.